Every view model overrides its own name for the same three base hooks: reading the page's bundle and intent, handling view clicks, and setting up the bar at the top. ShiQinHomePageVM, for example, uses onCreate, onViewClick and initStatusBar. The view models should all use the base class's shared names, initParams, onClick and initToolbar, so each page works the same way and is easy to maintain.

Right now ShiQinHomePageVM overrides onCreate(Bundle, Intent), onViewClick(View) and initStatusBar(), each marked @Override. The sibling view models use other names for the same jobs: initParam, parseArguments, readArguments, onExtras, onSubmitClick, onSaveClick, initTitleBar and configureToolbar. The plan is for BaseVM to expose one name per hook, initParams, onClick and initToolbar, so every override has to move to those names. Otherwise the @Override annotations stop matching, and the pages never receive their parameters, clicks or bar setup. I would rather rename every override than keep alias methods in the base class, because aliases would leave the same split in place.

In this file only the method signatures change. The onClick body just reads v.getId() and does nothing else. The bodies still call super.onCreate and super.initStatusBar, so I need to check that those base methods still exist and are what each hook should delegate to. The page relies on the status bar being hidden and transparent so content can run under the top edge. A test should confirm the base class now calls initToolbar here, and that the page is still laid out edge to edge.